The loan application tests stop at the matched-results list. Nothing checks what happens after a user opens a matched loan manager. On that manager's detail screen the user chooses an amount, a term and a repayment method. The screen then shows a monthly payment, the total interest and a period-by-period repayment plan. Pressing contact should confirm the match on the server, notify the user and open a chat with that manager. These figures are money shown to borrowers, so a wrong rate, rounding or period count would mislead them. I want an end-to-end test that covers this path for both equal-instalment and equal-principal repayment.

The test class already signs a user in, applies through the three fill-info steps with `apply` and `finishLoading`, and reaches `MatchingResultListActivity`. The last existing test checks that editing an order opens `InfoStartEditActivity` with type "1" and the order id. Nothing goes past the result list into `LoanDetailActivity`. That is where the interest arithmetic lives, and where the contact button changes server state. That gap is what I'm filling. It is test-only work in this file, plus imports for `R`, `SeekBar`, `LoopView`, `RepaymentPlanActivity`, `LoanDetailActivity` and `ChatActivity`.

To reach the detail screen the way a user does, I click `R.id.item_view` on the first row of `lv_base`, not the row itself. That is probably the view the adapter wires the click to. I then wait until `txt_product_count` has text, so that I assert on loaded data and not on an empty layout. I put this in an `openFirstManager` helper. I also add a `pick` helper for the wheel dialogs: click the field, set the position on `view_wheel`, press `txt_finish`. A `planRow` helper reads the five columns of one plan row: period, interest, principal, payment, remaining. A small `text` accessor keeps the assertions readable.

For the amount I set the seek bar inside `linear_seekBar` to 100000 − 10000. I'm inferring that the bar's progress is offset from a 10,000 minimum, so the first assertion checks that `txt_loan_amount` reads "100000". That catches it immediately if the offset is wrong. Wheel index 2 should give "12个月", and index 1 on the repayment-type wheel should give "等额本金". I assert both labels rather than trusting the indices blindly.

For the figures I compute the expected values in the test from the formulas. For equal instalments that is M = P r q / (q − 1) with q = (1+r)^n, and interest is M n − P. I compare them with `%.2f` formatting, which matches two-decimal display. I also pin the literal "8884.88". If the app and the test formula ever drift together, the literal still catches it. The plan screen should have 12 rows. The first row should be 1/12, 1000.00 interest, 7884.88 principal, 8884.88 payment and 92115.12 remaining. Total interest should be 6618.55.

For equal principal the expected values follow from the same inputs. The first payment is P/n + P r = 9333.33 and the interest is r P (n+1)/2 = 6500.00. The last row is the edge case for rounding: "12/12", 83.33 interest, 8333.33 principal, 8416.67 payment, and the remainder must land exactly on "0.00" rather than a cent off. The total of 106500.00 checks that the sum is consistent. Between the two plans I finish the plan activity and settle. That way the second `pick` acts on the detail screen again.

Finally, the contact button. I wait for `ChatActivity` and check that its `extraUserId` is the manager's chat id "m20001". On the fake server, the first order should then have status 4 and managerId "20001". The user should also have received a notice with msgType "12". These values pin down the side effects, not just the navigation, so a regression that opens the chat without confirming the match would fail.